Several views and utilities use bare magic numbers where Android and animation-library constants exist: the API level 11 check, a repeat count of -1, a density of 240, and layout sizes of -1/-2. The code should read clearly through named constants, and its behaviour should stay the same.

In the ScanCycleView constructor, the code checks Build.VERSION.SDK_INT>=11 before calling setLayerType with View.LAYER_TYPE_NONE. It then configures the nineoldandroids ValueAnimator with setRepeatCount(-1) and a duration of 1000L. Both literals work, but a reader has to know that 11 means Honeycomb and that -1 means repeat forever. I'll replace them with Build.VERSION_CODES.HONEYCOMB and ValueAnimator.INFINITE. Those are the named equivalents, so the comparison and the repeat behaviour don't change. The decoding of the foreground and background bitmaps, the cropBottom calculation and the update listener stay as they are.

LetterFlakeFallView has the same pattern, so it gets the same edit. The same kind of cleanup applies elsewhere too. AppUtils's density == 240 becomes DisplayMetrics.DENSITY_HIGH. The LayoutParams(-1, -2) and LayoutParams(-1, -1) calls in the hexagon views and AMapFragment become MATCH_PARENT and WRAP_CONTENT. No new logic is involved, so a test only needs to show that the animator still repeats indefinitely and that the layer type is still set on API 11 and above.